The monthly animal filtering in AnimalViewModel's requestAnimalActivity does not build. For each animal record it picks an entry from sleepEntities through a call named CollectionsKt.C, with an explicit import of kotlin.collections.CollectionsKt, and that name is unclear and probably does not resolve from Kotlin source. The current-month and last-month lists should keep records whose last sleep entry ends inside the month's range, with today's handling of empty lists and missing history unchanged. Those two lists drive the animal activity screen.

Today requestAnimalActivity filters animalList twice. Once it uses the current month's startEndTime, and once it uses DateUtils.getLastMonthRange(). Both times it takes an entry of it.sleepEntities through CollectionsKt.C, reads endTime, and falls back to 0L. A record is kept when that value is at or above the range's first bound and at or below its second, so both ends are inclusive. The unclear helper is the problem. Nothing in the code says what C means, and calling it through the CollectionsKt class probably does not compile. The comment only says "picked by CollectionsKt.C", so the meaning sits nowhere but in that name.

The standard lastOrNull() fits here. It returns null for an empty list, which keeps the existing "?: 0L" fallback working, so an empty sleepEntities still matches only a range that includes 0. I prefer it to last(), which would throw on an empty list, and to max-by-endTime. That would change the rule from list order to time order, even though a detail-screen helper elsewhere uses maxOfOrNull. Whether sleepEntities is always sorted by time still needs a look. I also drop the CollectionsKt import and rewrite the comment to say the last entry is the one used. The null-propagation on animalList stays, so a null history still gives null lists and the logged size stays null.

Tests should pin several cases. A record whose last entry ends inside the month must be kept even when an earlier entry ends outside it, and the reverse case must be dropped. Entries that end exactly on either bound must be kept. An empty sleepEntities counts as 0L. The last-month filter must follow the same rule against lastMonthRange.